The draw-listener executor in app.ui is tied to a separate host type. It reads that host's window decor view and haptics state, while the rest of the UI layer is moving onto the shared app.BaseActivity. Other app.ui classes are moving the same way, among them the lifecycle observer and the Compose setup helper. The executor should take the shared activity directly, so activities need no wrapper or adapter to use it and the UI code has one consistent activity type. Its behaviour must not change.

Right now DrawListenerExecutor holds a ViewHost and goes through it for everything. In execute it gets the window decor view to register or invalidate. In onDraw it reads host.haptics and locks on its owner to check enabled. In the onDraw fallback and in run it reaches the decor view again to post itself and to remove the OnDrawListener. The timing logic is separate from all this: the deadline is set in the constructor to uptimeMillis plus 10000, and once it passes, the listener is posted for removal. Neighbouring app.ui classes such as ActivityLifecycleObserver and ComposeSetup are moving to take BaseActivity, so this class would be the odd one out.

I'll replace the ViewHost field and constructor parameter with a BaseActivity named activity. All host references become activity references, and I'll import app.BaseActivity. I'd rather not add a small interface that exposes only getWindow and haptics. The executor really is per-activity, and the sibling classes are moving to the concrete type, so an abstraction here would just be a second path to keep in sync. This relies on BaseActivity exposing a haptics field of the same HapticsHelper type, with owner and enabled. It probably does, but I need to confirm that before compiling. Every place that constructs DrawListenerExecutor has to pass the activity now instead of a ViewHost, so I'll search for those callers.

The behaviour should stay identical. The listener should be posted for removal after a run when haptics is enabled, or once the deadline passes, and invalidate should still happen only on the main looper. A test should build the executor with a BaseActivity, run an action, and check that the OnDrawListener is removed when haptics is enabled and stays registered when it is disabled.